The dependency definitions import some types under aliases that have nothing to do with what the types are. UserInformationRepository is imported as Logger2 and UpdateOrderModelMapper as Placeholder3. Anyone reading index 3 or index 26 of CoreModuleDefinitions, or the same bindings in the other DI files, sees a "logger" or a "placeholder" and can't tell what is being resolved. We want these aliases replaced by the real type names across the module definitions, with no change to which objects get constructed or how.

CoreModuleDefinitions builds objects by index and resolves their arguments with scope.get. Two of its imports are misleading aliases. UpdateOrderModelMapper comes in as Placeholder3 and is passed into OrderRepository at index 26. UserInformationRepository comes in as Logger2 and is passed into AccountDataHolder at index 3. An alias is only a local name, so Koin resolves the same class either way. The harm is to readers: the comment above index 26 asks editors to keep each name paired with its type, and names like Placeholder3 and Logger2 give no hint of what that type actually is.

My fix is to drop the `as` clauses and refer to the types by their real names. I considered keeping the aliases and adding comments, but that leaves the confusion in every call site. Renaming the aliases to something better would still hide the real class when someone searches for it. Logger2 is imported the same way in several other files, including ModuleFactories, DataDefinitions, DefinitionLambda, DefinitionLambda2 and CardRegistrationUseCase. It also shows up in doc comments such as RegistrationUseCase and the terms repository header. Fixing only this file would leave the codebase inconsistent, so I'm changing all of them together. In ModuleFactories I'm also renaming the local variables from logger to userInformationRepository. There I'm replacing the verbose scope.a(null, X::class, null) calls with the scope.get() form, which lets me drop the app.di.a import in the files that no longer use it.

A few edge cases. Dropping an alias can clash with another import of the same simple name in the same file. I need to check that neither UserInformationRepository nor UpdateOrderModelMapper is already imported, or defined locally, under that name in each file I touch. In this file CpoMapper is still imported as NotifyUseCase, and I'm leaving that alias alone for now. The argument order at index 26 must stay exactly as it is. Only the fifteenth argument's spelled type changes, and it is still the same class. Index 27 still depends on OrderRepositoryContract, so someone else still needs to bind that, and this change doesn't affect it.

For testing, a Koin module check that resolves every definition should pass unchanged. In particular, AccountDataHolder and OrderRepository should still be built with a UserInformationRepository and an UpdateOrderModelMapper. A compile of the whole module would catch any alias reference I missed, since the name Logger2 will no longer exist anywhere.